Clearing a supplier's debt in the ClearSupplierDebtPresenter still routes both of its clear calls, the per-order one and the whole-debt one, through the finance manager. The wanted outcome is for these supplier stock-order debt operations to go through the stock order manager. The supplier detail screen, which also clears debt, is being moved the same way, and both screens should stay consistent.

The presenter has two debt paths. One clears specific orders and currently calls getFinanceManager().clearSupplierDebtOrders. The other is clearDebt, which calls getFinanceManager().clearSupplierDebt. Both take a ClearDebtOrderRequest and a Callback<VoidResp>. On success both hide the keyboard and pass the original request back to the view. Supplier debt is really about stock orders, so I'm pointing the calls at getStockOrderManager(): payClearDebtStockOrder for the order-level path and clearDebtStockOrder for clearDebt. SupplierDetailPresenter is getting the same clearDebtStockOrder call, so both screens will share one entry point.

I'm keeping each call's request, callback type and success path as they are, so the view sees no difference. I still need to confirm that the stock order manager takes ClearDebtOrderRequest with these signatures, and whether the finance manager methods have other callers or can be removed. A test should check that each presenter method calls the matching stock order manager method with the same request, and that on success hideKeyboard runs and the request reaches the view.